The article share-settings screen reaches every layout, view id, string, color and drawable through a separate AppResources holder with unclear nested groups such as Layout2, Id2 and StringRes2, instead of the Android resource class that the build generates. The rest of the app is dropping that holder for plain R references, so this screen stands out, is harder to read, and will stop building once the holder is gone. The screen should refer to its resources the standard way. Its look and behaviour should not change: title, send button, thumbnail placeholders, toasts and the selected-count highlight.

Right now ArticleShareSettingActivity imports com.syteza.ngaridoctor.resources.AppResources and reads every resource through its nested classes. onCreate passes AppResources.Layout2.ngr_article_activity_articleshare_setting to super.onCreate and looks up views with AppResources.Id2.* (lblcenter, lblright, et_want_to_say, tv_content, iv_image, tv_have_select). showArticleImage picks its placeholders from AppResources.Drawable2. onClick compares v.getId() against Id2 constants. The toasts and the count text use StringRes2, and colors come from Color2. The group names are unclear and add nothing over the standard R.layout, R.id, R.string, R.color and R.drawable groups.

The reason to change now is that the holder is being retired across the project. The consultation screens and SelectHospitalDateNew are moving to R.layout and R.id in the same way. If this file keeps the old import, it either blocks removing AppResources or stops compiling once the holder is removed. I'll import R from com.syteza.ngaridoctor.resources, the same package the holder sits in now, so the resource namespace stays the same. Then I'll map each group directly: Layout2 to layout, Id2 to id, StringRes2 to string, Color2 to color, Drawable2 to drawable.

I don't want to keep AppResources as a thin alias that forwards to R, or rename its groups. Either would keep the same indirection the rest of the codebase is abandoning. A straight mechanical swap keeps the change reviewable: every identifier after the dot stays exactly as it is. The only thing that changes is how the constant is qualified, so no logic is touched. The span still starts at index 3, the max length of 100 stays, and the isvideo == 1 branches are unchanged.

One edge case matters. If this R belongs to a library module, its fields may not be compile-time constants. That would break any switch on resource ids. onClick already uses an if/else chain on id, and every other use just passes the value as an argument, so nothing here depends on the ids being final. I still need to check that every referenced name exists in that R class, including the shared ones like lblcenter, llback, white and ngr_colorPrimary. Those probably come from a common base module, and a missing one would show up as a compile error. The getString call that formats ngr_article_information_yixuanrenshu with count keeps the same arguments, so the highlight still assumes the count starts at character 3.

Other files need the same treatment. Every other class that imports AppResources, under either package name, has to move to its module's R before the holder can be deleted. The consultation classes import com.syteza.ngaridoctor.consult.R. The last step is to remove the AppResources import here so no stray reference survives.

Verification is mostly about compiling and a quick pass over the screen. The build must succeed with no AppResources import left. On device, the header should show the share-settings title and the white send label. A video article should show the video placeholder with the play overlay, and a normal article should show the default banner. Tapping send with no patients and allFlag off should show the empty-patients toast. The selected-count text should color the count in the primary color. Those checks confirm that the resource ids they exercise still resolve to the same assets.